The friend TV screen's binding class refers to its views and included toolbar under names that do not match its parent binding: mLayoutContainer, mIvBack and mToolbar. The click callback also calls a method named o on the NavController. Because of this the class does not build. The back/search button click and the move to the search screen cannot work. I want the binding to use the parent's real view fields and the standard navigation call. The screen should then compile and behave as before: the button gets its listener, and the included toolbar stays in sync.

Right now the constructor clears tags on mLayoutContainer and mIvBack. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go to mToolbar. Yet the same constructor already calls setContainedBinding(this.toolbar), so the included layout's field is clearly named toolbar, not mToolbar. The container and back-button fields are probably rootLayout and imageView on FriendTVActivityBinding2. I should check that class before relying on it. In the click handler, navController.o(...) is passed a FriendTVNavigationAction. It is unclear what o is meant to be. The intent is plainly navigate, and that is the name to use.

The fix is to point every reference at the names the parent declares, rather than adding m-prefixed aliases to the parent. Aliases would leave two names for one view and invite the same drift again. The related binding classes (the recent review, my-like, register card and order detail bindings) have the same kind of mismatch and get the same treatment, so this one should match them.

Behaviour must stay the same. The 0x4 full-rebind flag is still the only bit that attaches mCallback8 to the image view. invalidateAll sets mDirtyFlags to 0x4 and still invalidates the included toolbar. executeBindingsOn(toolbar) still runs after the listener block. setLifecycleOwner still passes the owner on to the toolbar.

In the callback, the null check on navController stays, so a missing controller only sets isSearching and does nothing else.

A test should pin down four things. First, after executePendingBindings, imageView has a click listener. Second, clicking it sets viewModel.isSearching to true and navigates with action_friendTVListFragment_to_friendTVSearchFragment. Third, a null navController does not throw. Fourth, hasPendingBindings reports true while the included toolbar has pending work.